Several GUI test classes each carry their own copy of a helper that clicks a named button later on the event thread, so a modal dialog it opens doesn't block the test. The copies differ slightly in name and form. The tests should share one helper from the common orders test fixture.

Today OrdersJobsTest has a package-private click(Container, String) that wraps find(c, JButton.class, text).doClick() in later(...). FilterFlowGraphTest has its own later(FiltersPanelView, String) that goes through SwingUtilities.invokeLater. AdministrationJobsTest writes the anonymous Runnable inline three times. The clicks must run asynchronously because the button may open a modal dialog, and the test thread then answers that dialog with answer() or waitForDialog(). A synchronous onEdt click would hang there.

I'm putting a single static clickLater(Container, String) into OrdersFixture, next to later and find, which already live there. I'm taking Container rather than a specific view type so every caller fits. Then the duplicates go, the callers switch to the static import, and the JButton imports the tests no longer use are dropped. Behaviour should stay the same, so the existing tests are the check: each click still has to open its dialog and have it answered.